On the font size settings screen, tapping a size in the list saves it, but the slider, the highlighted size label and the example text do not change. They only follow the seek bar. All three should reflect the tapped size at once, so the screen stays consistent and shows the user a preview of their choice.

In FontSizeFragment the row-tap handler reads the key from the FontSizeData, stores it through FontSizeHelper.setFontSize and calls reportFontSize. Then it walks the adapter data to mark only the tapped instance as selected. Nothing touches fontSeekBar, the selected-size indicator or the example text. The seek bar path probably already keeps those in step, so the fix is to drive the same visual updates from the tap. I set the bar's progress, call updateSelectedIndicator and call applyTextSize with the same size. Size 3 maps to 100 rather than 99, so the bar reaches its end. I should check that setting progress in code does not re-enter the seek bar listener and save or report twice.

The test opens the font screen from settings and taps row 2. It checks that the stored size is 2 and that the bar's progress is 66. It also checks that tv_big is selected and that tv_example's text size, divided by scaledDensity, is 21.